Several fragment tests each carry their own way of signing in with a pausable activity controller, of faking an app install through the package manager, and of building a fake resolvable app. FragmentTasksTest even borrows the sign-in from FragmentEarnmoreTest. These copies drift apart and clutter the tests. The helpers should live in one place that every test uses. Separately, the install-task test should also confirm that one install pays only once: pausing and resuming again after the bonus has been paid must not add another payment.

Today FragmentTasksTest gets its controller from FragmentEarnmoreTest.signIn(), a package-private helper in another test class. It also builds ResolveInfo objects with a private app(packageName) helper. That helper feeds the browser resolution check and stands in for installs as new launcher activities. FragmentNewsTest builds the same ResolveInfo inline for its install case. FragmentEarnmoreTest has its own closeAd and signIn copies. The shared TestApp already handles start, tap and sign-in, but it only returns the activity and not a controller that can pause and resume it. I'm moving these pieces into TestApp. There will be a controller-returning sign-in, signingIn, alongside the existing signIn. There will also be a public app(packageName) and an install(activity, packageName) that adds a launcher resolve info. Then each test calls those.

The alternative would be to keep pulling helpers from FragmentEarnmoreTest. That couples unrelated test classes, so I'd rather not. Once install is named, the test reads as a user action, and the code under test presumably counts launcher activities. In FragmentTasksTest the browser check keeps using Intent.ACTION_VIEW with TestApp.app("browser"). The ActivityInfo and ResolveInfo imports go away here because nothing local uses them anymore.

The behavioural gap is in the install loop. Each iteration installs one app, resumes, and waits until tvinstall shows "1/1" and the balance matches. Nothing checks what happens on a later return. An install that is counted again on every resume would still pass, as long as the final pump happened to land at "1.40". So after the loop I pause and resume once more with no new install, pump, and assert that the balance is still "1.40". That pins the rule that one install pays once.